The feedback screen no longer builds against the project's shared helpers. It still refers to the old outlined-text button view and to the old names on the shared game settings object. That covers the screen-size scaling fields, handler registration on resume, and the press and release button animations. Other screens such as level-up, store and leaderboard are being moved to the current helper names. The feedback screen should do the same, so the app compiles and the screen keeps working: layout scaling, styled send and dialog buttons, socket message handling after resume, and press feedback all behave as before.

Right now GameFeedback imports com.renlatia.Helper.MagicTextView. It types the send button, the alert dialog's yes and no buttons, and the styleButton parameter as that class. The styleButton helper calls clearOuterShadows, clearInnerShadows and setStroke on it. The four scaling helpers multiply first and then divide, reading settings.widthBase1280, heightBase1280, heightBase720 and marginBase720. onResume calls settings.registerHandler(messageHandler). The touch handler calls settings.onPress on ACTION_DOWN and settings.onRelease on ACTION_UP. Those are the names the shared code is moving away from, so this file stops compiling once the rest of the project uses the new ones.

The styled text view the sibling screens now use is CountAnimationTextView, from the same Helper package. styleButton only relies on the shadow-clearing and stroke methods. GameLevelUp's styleButton calls clearOuterShadows, clearInnerShadows and setStroke on a CountAnimationTextView, so the type swap should be mechanical here. The three findViewById casts change with it. The layouts behind send_btn, yes_btn and no_btn probably need to declare the same view class too. Otherwise the casts fail at runtime even though the code compiles, so I still need to check those XML files.

For scaling, GameLevelUp already reads settings.screenWidth where it used widthBase1280, and settings.screenHeight where it used heightBase720. I follow that for scaleToScreenW and scaleToScreenSmallH. That leaves heightBase1280 and marginBase720. I map them to scaledWidth and scaledHeight, but that pairing is an inference, not something the sibling screens confirm. I should open the config class and check those two fields really are the values the /1280 and /720 divisors expect. The doc comment above the helpers still says widthBase1280, so it should be updated to the new field name. The integer math itself is unchanged. With a 1920 width base, 45 still gives 67 after truncation.

I am just renaming the calls, not adding a compatibility layer that keeps the old names on the settings object. The other screens are already moving to setHandler, playPressAnimation and playReleaseAnimation. Keeping aliases would leave two names for the same behaviour and hide any screen that still needs migrating. For the same reason I am not wrapping the view in some local adapter. Any dialog layout that feedback shares with other screens is probably covered by those screens' updates as well.

Edge cases stay where they were. The release check still compares the lifted point, shifted by getLeft and getTop, against the rectangle saved at ACTION_DOWN. A finger dragged off the button still cancels the action. The handler is still installed on every resume, so socket events reach this screen whenever it returns to the foreground. What I need to confirm is that setHandler really replaces the active handler the way registerHandler did, rather than adding to a list. If it only added, messages could be delivered twice after several resumes.

For testing, the build passing proves the renames resolve. Beyond that, I want to check several things. The feedback screen inflates without a ClassCastException on the send button or the popup buttons. A press-and-release inside the send button still submits, and a release outside does not. Both animations still play. After backgrounding and resuming, a socket message still reaches messageHandler. A simple assertion on the scaling helpers for a known screen size would also catch a wrong field mapping.